The TV tab's channel view model no longer fits the repositories it talks to. Favorites, EPG schedules, hidden channels and category streams have moved to new method names and flows. The screen also wants a properly typed channel state that it can match case by case, instead of a loose `Any?`.

A failure while fetching a category's channels should show a clear error message rather than leaving the list hanging. Opening the TV tab should trigger the configured IPTV provider check before categories load.

The goal is a channels screen that builds against the current data layer and behaves predictably.

Today `ChannelsViewModel2` calls repository methods that have since been renamed or reshaped. On the favorites side these are `getFavorites`/`saveFavorites`. On the schedule side they are `getScheduledEntries`/`saveScheduledEntries`. It also uses `getHiddenIds().value` and `getChannels`. The same applies to the `ChannelOrderSaver` helper, which reads `observeChannels(null)`.

The current names I move to are `getAll`/`saveAll`, `loadSchedules`/`saveSchedules`, `hiddenIdsFlow` and `getStreams`. None of this changes behaviour by itself. Reorder bounds stay the same, and so do the "already first / not found" guard in `moveFavoriteToTop` and the sorted list going to both state and storage.

The channel state is declared as `MutableStateFlow<Any?>`, so the screen cannot do an exhaustive `when`. I type it as the common result type that `ChannelsLoadingState`, `EmptyState`, `ErrorState` and `ChannelsSuccess` share. The composable then switches on those directly and reads `errorMessage` from the error case.

For loading a category, the current code wraps `getChannels` in an unclear `y5.w(...)` call with a `PageRequest`. I can't tell from here what that wrapper does on failure. Rather than keep something opaque, I call `getStreams(categoryId)` directly and attach a `catch`. The catch sets an `ErrorState` with "No se pudieron cargar los canales.", but only when `localRequest == requestId`. That guard matters: a stale request that fails after the user has switched categories must not overwrite the newer category's state. This matches the guard `CategoryChannelsCollector` already applies to successful emissions.

The init block currently launches two lambda objects. I replace them with plain coroutines. One collects `getSchedulesFlow()` into `VisibleChannelsCollector` kind 0, which sorts schedule entries into `epgEntriesState`. The other collects `hiddenIdsFlow` into kind 1. That collector only re-filters once a `ChannelsSuccess` is present and the cached `channelList` is non-empty, so early hidden-id emissions don't produce an error screen. `ChannelOrderSaver` becomes `internal` and is invoked through its `save()` method from a coroutine. It no longer observes every channel; it fetches streams only for the distinct category ids of the favorites it is migrating. A failed read still counts as empty and saves nothing.

The provider check needs a hook the TV screen can await when the tab opens. I add a small suspend entry point taking an `IptvProviderChecker` that simply calls `checkProvider()`. The screen probably calls it from a launched effect before requesting categories; that call site still needs a look.

The Java collectors need to go through Kotlin accessors such as `getChannelsState()`, `getChannelList()`, `getRequestId()` and `Companion.orderChannels`, and use `setValue` in place of the old update call. The screen's imports also change from the `presentation` UI-state classes to the `app.account` ones. The screen's favorite check moves from `channel.url` to `channel.id`, matching `favoriteIdsState`.

Tests should pin down four things:
- A throwing `getStreams` for the current request yields that exact `ErrorState` message, while a throwing stale request leaves state untouched.
- An empty stream list versus a fully hidden list produce their two distinct messages.
- A hidden-id change after a successful load re-filters from the cached list, so unhidden channels return.
- Reordering with out-of-range indices calls `saveAll` zero times.